The birthday contract's callback `showAge(int)` is misnamed. It has nothing to do with age. It receives a code for the first empty required field (nickname, birthday or gender) and shows the matching toast. Its name and Javadoc should say what it actually does, so callers and implementers stop misreading it.

Right now `BirthdayContract.BirthdayPresenter` declares `showAge(int age)`, and its Javadoc describes the argument as an age with no unit or range. In practice `RegisterMemberPresenter.validateInput` calls it with 1, 2 or 3 when the nick, birthday or gender is empty. `AddBabyActivity` implements it by showing the nick-name-empty toast for 1, a toast for 2, and the sex-empty toast for 3. The activity also calls it with 3 itself on `btn_confirm`, so that `mIsBoy` is never unboxed while null. The name, the parameter name and the docs all mislead.

I'll rename the method to `showEmptyInput(int type)` and document the codes 1/2/3. I'll update the class Javadoc, all three calls in the presenter, the activity's override, and the comment in the confirm handler. The behaviour of the branches stays unchanged. I'll keep the int codes rather than introducing an enum, so this change stays a pure rename. Any other implementers of the interface probably need the same rename and still need a look. A test should pin that each empty field triggers `showEmptyInput` with its code, and that confirm with no gender selected shows the sex-empty toast without crashing.